The view binding for the sketch playback screen does not resolve its views through ButterKnife's own helper. Each of its fourteen fields is looked up through `c_2.c` from the `d.c` package. That helper is unclear and is not part of the ButterKnife library the project binds with, so the binding cannot be relied on when the screen opens. The sketch playback screen and the picture playback screen should both bind their views through ButterKnife's standard required-view lookup. They should keep the same ids, field names and widget types, so both screens open with every control wired up.

Today `PaintPlayBackSketch_ViewBinding` fills fourteen fields on its target. These are `mask`, `title`, `bofang`, `tvBf`, `kuaijin`, `tvKuaijin`, `houyi`, `tvHouyi`, `bottom`, `imgFrameLayout`, `imgTrans`, `imgTransMask`, `restoreBtton` and `imageviewResult`. Each one goes through `c_2.c(source, id, description, type)`, imported from `d.c`. The arguments already follow ButterKnife's own pattern: the source view, a layout id, a quoted "field 'x'" description and the expected widget class. The only problem is the helper being called. What `c_2.c` does is unclear. It sits outside the `butterknife` package, even though the class implements `butterknife.Unbinder` and the activity calls `ButterKnife.bind(this)` to reach it.

The sketch playback activity declares these fields as public and binds them in `onCreate` right after `setContentView`. So the binding has to work against the ButterKnife runtime the project actually depends on. The matching helper there is probably `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments in the same order and returns the view cast to the requested class. I'll import `butterknife.internal.Utils` and drop the `d.c.c_2` import. Then I'll rewrite each of the fourteen assignments to call it, keeping every id, description string and class exactly as it is now.

I could leave the old helper in place and ship a `d.c.c_2` class that forwards to ButterKnife. That keeps an odd extra package alive for no gain, and every future binding would have to know about it. Calling the library's helper directly also matches the form ButterKnife's own generated bindings use, so I'm going that way. Some pairs need care. `restoreBtton` is bound from `R.id.restore`, and `tvBf` comes from `R.id.tv_bf`, so I must not "fix" the field names or ids while rewriting. The description strings should keep naming the field, not the id. If a required view is missing, or has the wrong type, the ButterKnife helper should probably fail with an error that quotes that description. Whether the old helper behaved the same way when a view is absent still needs a look.

The same swap is needed in `PaintPlayBack_ViewBinding`. It binds fifteen fields: the shared set minus `imageviewResult`, plus `createVideoBtton` from `R.id.createVideo` and `testView` from `R.id.testview`. `testView` is typed as the project's own `TestView` rather than a stock widget, and the generic lookup should cast to it just as well. Other binding classes may still import `d.c.c_2`, so I'll search the project for remaining uses. I also need to check whether anything else depends on that package before assuming it can go. The `unbind()` methods are a separate part of these classes, and I'll read them to confirm they don't call the old helper.

For testing, I'd inflate each playback layout, bind it, and assert that every field is non-null and an instance of its declared class. That includes `restoreBtton` resolving from the `restore` id and `testView` being a `TestView`. A second case should bind against a layout missing one of the ids, for example `imageviewResult`. It should pin down that binding fails and that the error names the field. A compile check across the project should confirm nothing still refers to `c_2`.